The reset-password presenter calls its request chain through single-letter methods (`a`, `b`) and types its response as `o` from an unclear package. Nobody can tell which scheduler does what or what the reply is. It should use the readable RxJava and Gson names so the threading and the response type are clear. Behaviour must stay the same.

Right now `sendResetRequest` builds the call as `.a(mainScheduler).b(ioScheduler).a(success, error)`, and `handleResetSuccess` takes an `o`. From how they are used, the one-argument `a` takes a scheduler for delivery, `b` takes the scheduler the work runs on, and the two-argument `a` takes a success and an error handler. That maps to `observeOn`, `subscribeOn` and `subscribe`. The response is a Gson `JsonObject`, so the import and the parameter type should say so.

I only rename. I keep the call order as it is, `observeOn` on the main scheduler first and then `subscribeOn` on the IO scheduler. Reordering the chain to match other presenters would be a separate decision. The success handler never reads the body, so switching the type only changes the signature. Other presenters and repositories use the same names, such as `k()` for the view, and probably need the same renaming so the project compiles against the real APIs. A test should check that a reply hides the progress and shows the reset success, and that an error goes to `handleResetError`.